The double-tap guard accepts any click when the clock reads earlier than the last recorded click. A monotonic clock never does that within one app process, so the rule only covers the test environment. The guard should judge clicks by elapsed time alone, and the tests should start clean.

Today isFastClick reads SystemClock.elapsedRealtime() and counts a click as valid in three cases: there is no previous click (lastClickTime == 0), now is earlier than lastClickTime, or at least MIN_DELAY_TIME has passed. elapsedRealtime is monotonic since boot, so within one process the middle case should never happen. It probably exists because in Robolectric the shadow clock starts over for each test while the static lastClickTime carries over. I would rather keep that workaround out of production code. The condition becomes "first click, or enough time passed", and the doc comment loses its line about a reset clock. The lastClickTime == 0 case stays.

The account tests then have to do what a new process does. A @Before in the shared base class sets lastClickTime back to 0 through reflection, so each test's first tap counts. It is also worth making requestSms wait for the screen's "验证码已发送" toast, clearing old toasts first, instead of polling for the stored SMS. That way a test pins down that the tap actually reached the screen and got its answer.